The gallery detail screen (Gallery182059_Content) has several small robustness problems around sharing and setting wallpapers. Choosing "share" can crash the screen when no share intent can be built. Setting a wallpaper leaves asset streams and a media-store cursor open. When copying a photo out for "set as" fails, a half-written file stays behind and the user gets no feedback. The check for an empty photo filename compares strings by reference, so it can behave wrongly. I want these paths to fail gracefully, release what they open, and tell the user when setting the wallpaper failed.

Right now the share menu item passes whatever createShareIntent returns straight to startActivity. If that method can return null, and it probably can when there is no valid photo path, startActivity throws. The cleanest fix is a null check at the call site: no intent, nothing to share, return true as before. Changing createShareIntent itself would touch every caller, and the sibling gallery screens need the same guard, so a local check keeps them consistent.

In the wallpaper flow, both the fallback branch inside the attach-data handler and the direct branch open an asset InputStream and give it to WallpaperManager.setStream without closing it. I'll wrap setStream in try/finally so the stream is closed even if setStream throws. The surrounding catch of IOException still resets wallpaperPending, and an IOException thrown by close() ends up there too. The media-store query also returns a cursor that is never closed. I'll close it, null-checked, right after the insert-or-reuse decision and before requestUri is used, since by then nothing reads it anymore. Ideally it would sit in a finally block, but closing it right after its last use covers the normal path with the least restructuring.

When copying the asset to imageFile fails, the catch only prints the stack trace. I'll delete the partial file so a corrupt image doesn't stay on disk or get picked up later. I'll also show a toast with R.string.failed_to_set_wallpaper. That string resource probably already exists or has to be added alongside; I still need to check. Finally, the filename check uses `file != ""`, which compares references. I'll replace it with `!"".equals(file)`, which compares contents, though a null entry still counts as non-empty.

The other Gallery182058/182059 classes carry the same patterns and get matching fixes. For tests I'd pin down that share with no resolvable photo does not crash, that a failed copy leaves no file behind and shows the toast, and that an empty filename entry gives no photo path.